In the jobs list, a job uploaded as multiple images gets no thumbnail. The image view keeps whatever it showed before, which can be a stale picture from a recycled row. Such jobs should show the default placeholder thumbnail, so every row looks correct.

In JobAdapter's bind logic, sourceVideoUserDevicePath is reassigned according to uploadType. The video types keep their path, and "multipleImage" maps to an empty string. When the path is non-empty, the code builds a bitmap, calls thumbnail.setImageBitmap and evaluates to the uri string. When the path is empty, nothing touches the thumbnail at all. Because RecyclerView reuses view holders, that row can keep another job's bitmap, or show nothing.

The simplest fix is an else branch on that same condition that calls thumbnail.setImageResource(R.drawable.ic_thumbnail), so every bind sets the image explicitly. I also need to update the comment that says no thumbnail call is made. The exception path in the catch probably deserves its own look, since a failed decode may leave the same stale image. In the callbacks class, the button lookup moves from btnSave to btnDownload, probably matching a renamed view ID, and the layout needs checking to confirm that. A test should bind a multipleImage job into a holder that last showed a video bitmap and assert that the placeholder is displayed.